The hand-maintained Room DAO implementations, including the one for draft posts, still call Room's helper utilities through the old static holder classes `CursorUtil`, `DBUtil` and `StringUtil`. On the Room version we are moving to, these helpers are probably reachable only as package-level functions in `androidx.room.util`, so the DAO code no longer builds against it. Please update the draft posts DAO, and the other DAO implementations that use the same helpers, so they build on the newer Room. Every query must behave exactly as it does today.

Today the draft posts DAO runs each read inside a `Callable` that `RxRoom` wraps. One is the flowable that reuses its statement across re-runs and releases it only in finalize. The others are the single for all drafts, the single for one `chatId`, and `loadDraftsByIds`. Each callable opens a cursor with `DBUtil.query(__db, _statement, false, null)` and looks up the `chatId`, `replyNo`, `isEdit` and `text` columns with `CursorUtil.getColumnIndexOrThrow`. `loadDraftsByIds` also builds its SQL with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`. All three are reached as members of a utility class.

The need comes from Room itself. Room probably now ships these helpers as top-level functions in `androidx.room.util` instead of statics on those classes, so the qualified calls no longer resolve. The fix is to import `getColumnIndexOrThrow`, `query`, `appendPlaceholders` and `newStringBuilder` directly and call them unqualified, keeping the same arguments. I considered adding a small local shim that defines `DBUtil`, `CursorUtil` and `StringUtil` objects forwarding to the new functions. That would leave the call sites alone, but it adds a layer we would have to maintain for no gain. Calling Room's functions directly keeps these classes close to what Room expects and makes the next upgrade easier.

The change is meant to be purely mechanical: the arguments stay the same, including `false` for not copying the cursor and `null` for no cancellation signal. Everything else stays as it is: the cursor handling, the presized `ArrayList`, the `moveToNext`/`moveToFirst` loops and the flowable's statement lifetime. I am not changing the SQL, and the `IN (` … `)` wrapping around the placeholders stays as it is.

One edge case needs a real check. An unqualified `query(...)` inside an anonymous `Callable` resolves to a member of an implicit receiver before it falls back to an imported top-level function. If `DraftPostsDao_Impl`, or any other DAO getting this treatment, declares a method named `query` with compatible parameters, the call would silently bind to it. I still need to look through the DAO classes for such names. If one exists, I will qualify that call with the package name rather than rely on the import. The same applies in principle to `getColumnIndexOrThrow`, though a clash there seems unlikely.

The same import swap has to happen in every generated-style DAO that uses these helpers: posts, users, orgs and others. Not every file uses all four functions, so some imports will go unused. That is harmless apart from a warning. Some of those files carry other edits in the same pass. The posts DAO, for example, changes the visibility of its converter fields from private to internal and touches its binding code. Those need their own review and are not part of this mechanical swap. I also have to confirm the build files point at the Room version that exposes the top-level functions. Otherwise nothing here compiles.

Tests should pin down that behaviour did not move. For the draft posts DAO I want the following checks. Inserting a few drafts and loading all of them returns every row with correct field values. Loading by one `chatId` returns that row. `loadDraftsByIds` with several ids, including a duplicate, returns each matching row once, since duplicate ids do not duplicate rows and the order of results does not follow the ids. Finally, the flowable emits again after a write. A schema-mismatch case, with a missing column, should still fail on the column lookup before any row is read.